When a company sends an announcement for an event, the announcement screen lets them tick which audiences it is for: speakers, attendees and/or exhibitors. That choice is currently thrown away. Only the message text reaches the server, so every announcement is stored the same way no matter who it was meant for. The audience selection should be sent and saved with each announcement, so the right people can be targeted. There should be a test proving that announcements to different audiences keep their own audience.

In `AnnouncementActivity` the send handler already reads the three checkbox states into `mSpeaker`, `mAttendee` and `mExhibitor`. It even joins them into an `intends_to` string. But the `CorporateAnnouncementRequest` it builds only gets `setMessage`, so the audience never leaves the device. The request class has no field to carry it, and that is the root cause. The handler is fine apart from this.

The code suggests one option: post the `intends_to` comma string as is. I would rather add three explicit booleans, `audienceSpeaker`, `audienceAttendee` and `audienceExhibitor`, each exposed and serialized under its own name. Each one is set from `!isEmpty()` on the matching field. Separate booleans are easy for the server to store and query, and they avoid parsing positional strings on the other side. The backend, or the test server the suite talks to, also has to accept these fields and return them from the event announcements listing. That probably means other files change too, and I still need to check them. I also want to check what happens when no box is ticked. Three false flags would be sent unless the activity already blocks that.

The existing test `companySendsAnAnnouncement` only checks that the message arrives. I am renaming it and extending it. After the first announcement ("Doors open at nine"), it opens the dashboard's announcement button again. It sends "Stands close at six" with only speakers and exhibitors ticked, then reads `api/event/{id}/announcements`. A small helper flattens each entry into its message plus the three flags. That lets one assertion check both entries: the newest comes first with speaker and exhibitor set, and the earlier one has only attendee set. This fixes each entry's audience and also the newest-first order of the listing.